In "my moka" (MokaMyFragment), tapping download on a photo whose big image cannot be loaded leaves the loading dialog on screen with no way out. A save that fails is also silent in both moka lists. The download should behave like it does in the other-people list: a failed load closes the dialog, and a failed save tells the user "保存失败".

In MokaMyFragment the download shows loadingDialog and then asks Glide for the bitmap through a target that only overrides onResourceReady. When the image cannot be fetched, onResourceReady never runs, and nothing else dismisses the dialog. The existing test already checks that MokaOtherFragment's dialog goes away after a broken download, which suggests that fragment handles the failure path. In both fragments an IOException from MokaFileUtils.saveFile is only printed. My fix is to override onLoadFailed in the MokaMyFragment target so it dismisses loadingDialog, and to show "保存失败" in the catch blocks of both fragments. I prefer handling the failure callback over closing the dialog earlier or on a timer, because the dialog should stay up exactly as long as the load is pending.

In PeopleTest I point the first moka's bigimg at a missing file on the test server, next to the second one that is already broken. That first entry is probably the one the logged-in user 1001 owns, since the my-list shows one row. Then I click tv_download on row 0 of the my-fragment and feed onRequestPermissionsResult with request code 102 and the write permission granted. The test asserts the dialog shows first and then waits for it to close. I'm not sure the save-failure toast can be driven in the test, so it probably stays unpinned there.